The time & sales tape window has no control for filtering block trades. The navigation already supports showing only blocks or excluding them, and the window title reflects the choice, but a user cannot reach any of that from the tape itself. I want a selector above the trade table with three choices: all trades, only blocks, and exclude blocks. The table and title should follow the selection, so users can focus on large prints or hide them.

TapeView builds a BorderLayout panel with the JTable in a scroll pane at CENTER. It registers a navigation listener on the session's navigation and a listener on the tape. Filtering is only reachable programmatically, through session.getNavigation().setActions with a set of TapeFilterActionType values. I will put a JComboBox at NORTH and map its selected index to an action set: index 0 gives an empty EnumSet, index 1 gives FILTER_ONLY_BLOCKS, and index 2 gives FILTER_EXCLUDE_BLOCKS. For the two block entries I will use the existing Labels.ONLY_BLOCKS and EXCLUDE_BLOCKS texts, so the wording matches elsewhere. The combo is better than a pair of checkboxes because the two block actions exclude each other. A single choice makes the contradictory combination impossible from the UI.

The navigation can still be handed both flags in code. The test should pin down that the title then reads "(only blocks)", which suggests the navigation resolves that case itself. I won't change that here. The rows and title probably already refresh through the navigation listener, so the combo only needs to set actions. The combo does not update when actions are set some other way, which is acceptable for now. The window test should find the combo and select index 1. It should then check the "(only blocks)" title, that every row's size is at least BLOCK_SIZE, and that the table's row count equals the navigation's rows. It should then select index 2 and check the "(no blocks)" title, that no row reaches BLOCK_SIZE, and that the rows are not empty.